The QoS and service parsers are hard to read and maintain. Several names are misspelled: methods for computing a percentage and for checking a policy description, an access-list entry's address field, and the QoS traffic-classifiers field. Regex capture groups are also read by bare numbers such as 2, 3, 4 and 5, so nobody can tell which part of the firewall-filter or interface patterns is meant. Please fix the spelling and make each group lookup say what it extracts. Parsing output must not change, because compliance and percentage results feed the service upload.

In the Juniper QoS parser, the percentage extraction reads `matcher.group(2)` from the VPN firewall-filter pattern. It splits that text on dots and fills `percentagesReverse` from the end, passing each token to the private `calculatePercenatage`. The interface filter lookups use `INTERFACE_FIREWALL_FILTER_PATTERN`. For the input filter they test group 2 and return group 3; for the output filter they test group 4 and return group 5. The compliance check calls `containsDescreption`. None of this is wrong in behaviour, but the numbers carry no meaning and the names are misspelled. The numbers also silently break if someone edits the regex.

I want named group indices in `JuniperConstants` next to the patterns they belong to: `VPN_SVP_FIREWALL_FILTER_PERCENTAGE_GROUP`, `INTERFACE_FF_INPUT_GROUP`, `INTERFACE_FF_OUTPUT_GROUP`, `SERVICE_FILTER_INPUT` and `SERVICE_FILTER_OUTPUT`. Named regex groups would be another option. I prefer integer constants because the patterns are shared with the service parser, which reads other groups from them, and changing the regex strings themselves carries more risk than this cleanup warrants. Every constant must equal the number it replaces: 2 for the percentage group, 2 and 3 for input, 4 and 5 for output. I still need to check each value against the actual pattern so nothing shifts by one.

The method renames (`calculatePercentage`, `containsDescription`) are private, so only call sites in this class move. The same typos exist in the Cisco QoS parser and get the same fix there. The field renames are different: `ip_adress` on `AccessListEntry` and `traffic_classfiers` on the QoS object are public. Every reader must be updated, including `toString` and the Juniper service parser's log line. Anything else touching those fields probably needs a search across the project, since a missed reference only shows up at compile time.

Edge cases stay as they are. A null or non-numeric token still yields 0, the reverse fill order is kept, and the null checks before reading the filter name are preserved. A test should run a representative Juniper config through the parser before and after. It should pin the percentages array, the input and output filter names and the compliance strings. It should also cover one config with no output filter, where the result stays null.